Stopping the download service does not stop the download. The running download keeps going in the background and still finishes through its normal completion path. A second download started while the first is running can also overwrite the first one's title, brand, content type and other settings. Results can then be reported to the wrong screen item, because they are matched by a running count and not by the item that started each download. I want stopping to end the work in progress, and each download to keep its own settings and report back to its own item.

Right now forceStopService calls stopSelf, sets isServiceCancelled and then calls aTask.onCancelled() directly. That only runs a callback by hand. The AsyncTask is never marked as cancelled, so doInBackground keeps running, and DownloadHTMLHelper keeps fetching. When the work finishes, onPostExecute still runs. The doc comment says it relies on the flag to skip its notifications. The fix is to cancel the task for real with aTask.cancel(true). That makes the framework deliver onCancelled and not onPostExecute. I also want to tell the helper to stop through downloadHTMLHelper.cancelDownloading(true), guarded against the helper not having been created yet. I still need to look at how the helper checks for cancellation. It probably also checks the task it was handed, so passing the right task matters.

That leads to the second problem. doInBackground reads the service fields doctitle, brand, selectedItemContentType, summaryText, onlyCommonFiles, resultDetailsText, id and selectedtype when it starts running, and it passes aTask to the helper. All of these are service-wide and get reassigned by each start command. If a second command arrives before the first task runs or while it runs, the first download can pick up the second one's values, and the helper gets a reference to the newer task. I will capture these values in final fields of DownloadHTMLAndGetLnksTask when it is constructed, and pass DownloadHTMLAndGetLnksTask.this in place of aTask. I prefer a snapshot at construction over passing everything through execute params, because params is already a String array carrying the URL and the values have mixed types.

Results are also paired with view holders badly. The task checks the service field object, which addHolderData overwrites, and then looks up holder.get(downloadscount). The holder list is rebuilt through a HashSet and reversed, so its order is not the order of insertion, and an index counter can point at another task's holder. Capturing the view holder from DownloadHtmlManager when the task is created, and keying the result map by that holder, ties each result to the item that started the download. onPostExecute must branch on the same captured viewHolder, or the Boolean versus Map result type will not match. I will keep downloadscount incrementing, since something else may read it, though it no longer picks the holder. I also need to confirm that the task is constructed after the manager's view holder is set for that start command. Otherwise the captured holder is stale.

addNotificationObj and addHolderData rebuild shared lists in a clear, dedupe, reverse sequence. If they are reached from more than one thread, a reader could see a half-built list, so I will make both synchronized. This is cheap, and the lists are small.

There are edge cases I am not solving here. forceStopService still dereferences aTask, so it still needs a start command to have created a task first. Only the most recent downloadHTMLHelper is reachable through the field, so an older helper that is still running stops only if it sees its own task cancelled. onCancelled now carries whatever cleanup is needed on stop, so I should check that it does not assume onPostExecute already ran.

A test should issue two start commands back to back with different titles and view holders. It should check that each download uses its own title and content type and that each result lands on its own holder. A separate test should call forceStopService during a download. It should check that onPostExecute never runs, that onCancelled does, and that the helper stops fetching.